The login screen's view model has fallen out of step with the shared domain code around it. It reads error checks on UtilitaException as if they were properties, and it fills LoginRequestState and TwoFactorAuthState using field names those classes do not appear to have. It also calls the profiles use case and the navigator in forms that no longer match them. The module should build again, and login and two-factor behaviour should stay exactly as it is: the same error kinds for the same failures, and the same navigation to the OTP screens.

Today LoginViewModel sorts failures by reading throwable.isTimeout, isMaintenance, isNetwork, isBadRequest, isBlockedRequests, isTooManyRequests, isForbidden and isUnauthorized as properties. It writes state through copy calls with names such as accounts, lastAccount, formError, isConnected, loginSuccessful and serverError on LoginRequestState. On TwoFactorAuthState it uses email, method and serverError. It reads getProfilesUsecase.lasAccountLogin as a property and passes bundleScreen as a named argument to navigator.dispatchNavigationEvent. TwoFactorAuthState uses different names: twoFAErrorType, isLoginRequestSuccessful. So this file is probably written against an older shape of these classes, and it will not compile.

The fix is to make this file follow the models, not to make the models follow this file. One option the code suggests is to add property-style aliases on UtilitaException, or to rename the state fields back. But TwoFAOptionsViewModel, AppointmentsLoadBlock and SupplyDetailsViewModel take part in the same sweep, moving to the call form isForbidden(), isBadRequest(), isTooManyRequests() and so on. The state classes are Serializable data classes shared with other screens. Bending them back would spread the mismatch further. So every check here becomes a function call. The LoginRequestState copies use testAccounts, lastAccountLogged, unauthorizedLoginApiError, isInternetAvailable, isLoginRequestSuccessful and serverErrorType. The TwoFactorAuthState copies use emailHint, methodType and twoFAErrorType.

The navigation calls copy twoFactorAuthState with shouldNavigate = true, and TwoFAOptionsViewModel copies it with isFromTwoFAOptions = true. TwoFactorAuthState needs both as Boolean fields defaulting to false, so that existing constructions stay valid. I will pass the state to dispatchNavigationEvent positionally, because the parameter name bundleScreen probably no longer matches. I still need to check the navigator's signature so the state lands in the right slot. The last-account lookup becomes getProfilesUsecase.getLasAccountLogin(). The odd spelling stays, because callers have to match the use case as it is.

The behaviour must not move while the names do. In both login error paths the when order has to stay as it is. Timeout posts a NO_CONNECTION recoverable error. Maintenance maps to MAINTENANCE. Network or bad request maps to BAD_REQUEST. Blocked requests map to BLOCKED_REQUEST. An exception that matches none of these still falls through silently. For 2FA, too-many-requests maps to TOO_MANY_REQUEST and every other UtilitaException maps to BAD_REQUEST. In the unauthorized-login path only forbidden or unauthorized set GENERAL_ERROR, and other errors leave the form at its earlier value. updateTwoFAServerErrorState must keep resetting the two-factor loading state and the sign-in button state to READY after storing the kind.

Other files have to move in step. TwoFAOptionsViewModel needs the same renames and calls flowNavigationManager.navigateFlow with resId, screenName and args. AppointmentsLoadBlock and SupplyDetailsViewModel need the function-style checks. The login preview assets need testAccounts with TestAccountItem(name, email, password) and serverErrorType. The preview's isWebsitePartyAccountEnabled argument has to go. In TwoFAOptionsViewModel, `selected` loses its private setter. OkStompClient is part of the same property-to-function sweep, with isConnected() and value.softRef(). Any other caller of the renamed members will show up as compile errors, and I will fix them the same way.

A test should pin the mapping from each UtilitaException kind to the resulting serverErrorType or recoverable error on the login paths. It should pin TOO_MANY_REQUEST versus BAD_REQUEST on the 2FA path, and GENERAL_ERROR only for forbidden or unauthorized. It should also check that the state sent to the OTP screens carries shouldNavigate = true, and that updateLoginLastAccountLoginState stores the use case's value in lastAccountLogged.